Screen transitions pass the asset-state argument as bare integers, such as 1, 2 or 3, to `change` and `push`. Readers can't tell which asset set each number loads, and a typo goes unnoticed. Every call site should name the asset state it means, so transitions read clearly and stay consistent across screens.

In MenuScreen, after a successful login response, the code calls GameManager's `change` to go to HomeScreen, or to ShoppingScreen(true) when `ischongzhi` is set. Both calls pass DISS_LOAD with a literal 3. Elsewhere the same literals mean other things: 1 goes with MenuScreen, 2 with the fight screens, 3 with the home-side screens. The numbers are only understood by convention. That is fragile if the loader's numbering ever changes, and it hides intent.

I want named constants on the Assets class rather than an enum. The signature stays an int and the loader logic is untouched. The values must match the current literals exactly, so behaviour doesn't change. In this file that means importing Assets and replacing both 3s with STATED_HOME. The other callers get the same treatment: GameCoreScreen, SectionSelectScreen, FriendScreen, GroundScreen, MapSelectScreen, OptionScreen and ShoppingScreen. A test should confirm that each constant equals its old literal and that login still routes to HomeScreen or ShoppingScreen.